The speaker list screen works, but several parts of its code are misleading or fragile. The id of the Next menu item is written as a bare number in two places, and only a comment keeps them matched. The static hand-off of loaded speakers takes a raw List. One click handler does a cast it does not need. Some names say the wrong thing: the speaker loading task calls its fragment an "activity", and the follow-toggle callback names a success flag and a not-following flag after other meanings. Clean this up so the code says what it does, with no change in behaviour.

The Next action on the speaker list goes into the menu in onCreateOptionsMenu under a local constant set to 111. onOptionsItemSelected then compares getItemId against the bare number 111. The only thing that ties the two together is a comment asking that they stay matched. If someone changes one and not the other, Next stops working, and nothing at compile time would catch it. I want one private static final field, NEXT_MENU_ID, at class level, with a short comment saying where it is added and where it is handled. Both methods will use that field. The local constant and its comment go away. The value stays 111, so menu behaviour is the same.

forwardSpeakers is the static bridge from LoadSpeakersTask to showSpeakers. It takes a raw List, even though the task already produces List<DataRow> in doInBackground, onPostExecute and onCancelled. Making the parameter List<DataRow> fits those callers and removes the raw type. showSpeakers is not in front of me, so I still need to check that it takes a List<DataRow> or a compatible type. Otherwise this becomes an unchecked call, or does not compile.

In the click handler of the follow button, fragmentRef.get() is cast to SpeakerListFragment before getContext() is called. If that reference is already typed to the fragment, the cast does nothing, and I can drop it. getContext() exists on any fragment, so even a looser type would probably still compile. It is worth checking the field's declared type first. I will leave the null handling exactly as it is. I am only removing a cast, not adding or changing guards.

Then the names. In the toggle callback, isFollow holds whether the background result came back as Boolean true. The comment right below says false or non-Boolean means the toggle failed. So the flag means success, not "is following", and succeeded says that. The inner isNotOrNull is true whenever the Following value is anything other than "1". That is the case where the row flips to "1", so notFollowing describes it better. I am keeping the condition, !(!StringUtils.isEmpty(value) && "1".equals(value)), exactly as it is, so empty, null and odd values still flip to "1" and "1" still flips to "0", the same as the bind rule the comment mentions.

LoadSpeakersTask keeps a WeakReference<SpeakerListFragment> named activityRef, and its constructor takes a parameter named activity. Both hold the fragment, so they become fragmentRef and fragment. That also matches the fragmentRef name the click handler already uses. Every use in doInBackground, onPostExecute and onCancelled has to be renamed along with it. That includes the label caching of unfollowLabel and followLabel, and the loadSpeakers call. The early return when the reference is null stays in each method. onCancelled still forwards its rows, as it does today.

Since nothing is meant to change at runtime, a test should pin down the behaviour that is there now. Choosing the Next item calls openNextScreen, and any other item id does not. A successful toggle on a row with Following equal to "1" sets it to "0", and one with "0", empty or missing sets it to "1". A false or non-Boolean result leaves the row as it was. Loaded speakers reach the fragment through onPostExecute and still arrive through onCancelled.